The offline-place widgets and the carousel mappers still refer to three legacy names. VisibilityState is imported from the old ru.yandex.eats.common.ui.epoxy.visibility_tracker package. The theme colour attributes come from AttrIds3. The lazy holders are cast to Lazy2. These duplicates split the codebase between two versions of each concept, and they make it harder to retire the old modules. Every caller should use the consolidated equivalents instead: the shared visibility-tracker VisibilityState, the single AttrIds holder, and kotlin.Lazy. Runtime behaviour must stay exactly the same.

In this epoxy model, onBind reads the corner-style helper through a cast of lazyCornerStyle to Lazy2 followed by getValue(). The schedule block takes its colours from AttrIds3: the title uses textMain, and the drop-down title and inflated subtitles fall back to textMinor. The model also imports VisibilityState from the old visibility_tracker package. None of these names carries meaning of its own. Each one only duplicates something that already exists under a canonical name, so the cleanup is purely about which symbols the file binds to.

My plan is a straight rename. I point the VisibilityState import at ru.mimezo.client.feature.common.visibilitytracker. I swap AttrIds3 for AttrIds wherever textMain and textMinor are read, and I replace the Lazy2 import and cast with kotlin.Lazy. In this file Lazy2 only ever serves as a cast target before getValue(), so the standard interface covers that use directly. I could instead keep Lazy2 as a thin alias over kotlin.Lazy, but that keeps the duplication alive, and the goal here is to remove it. The file already imports kotlin.LazyThreadSafetyMode, so bringing in kotlin.Lazy alongside it fits naturally.

I need to confirm that the lazily initialised objects actually implement kotlin.Lazy. The cast is unchecked at compile time, so a holder that only implements Lazy2 would only fail with a ClassCastException at bind time. LazyInitializers is the most likely source for those objects and still needs a look. The same risk applies to the AttrIds constants. They must hold the same attribute ids as AttrIds3.textMain and textMinor, or else text colours shift quietly even though nothing crashes. The VisibilityState in the new package must also expose whatever members this model uses. If it does not, the compiler will say so, which makes that the least worrying of the three.

The same rename has to happen wherever the old names appear. OfflinePlaceContactsEpoxyModel uses AttrIds3.bgFloating and textMain and casts cornerHelper. OfflinePlaceArticlesEpoxyModel declares a Lazy2 field, controller7, whose type has to become Lazy. RatingLabelFormatter reads lazyTextSize and textMain. UserCollectionWithCarouselMapper reads the item width through config.getItemWidth(). For AttrIds to cover those files, it must also define bgFloating. When I finish, a project-wide search for AttrIds3, Lazy2 and the old visibility_tracker package should come up empty, so that those declarations can be deleted afterwards.

There are a few edge cases to keep in mind. In the else branch where no theme colour is available, the code assigns the attribute id itself as the text colour, and this rename does not change that. The colorModel branch and the null scheduleModel2 path are untouched as well. The bottom-corner background is still applied on every bind with bottomCornersColor.

For tests, I want to bind OfflinePlaceAboutEpoxyModel with and without a schedule and confirm that no ClassCastException comes out of the lazy corner helper. I also want to assert that the title and drop-down colours resolve to the same values as before, in both light and dark themes. A similar bind test for the contacts and articles models would catch a bad cast in the other lazy fields. A unit test on RatingLabelFormatter.buildImage can confirm that the width it reads from the lazy value reaches the image URL unchanged.